The Custom fragment has accumulated small readability problems that trip up lint and reviewers. Two SparseArray fields are built as raw types, which produces unchecked warnings. One LinearLayout.LayoutParams is written out with its full package name although a short name works. There are redundant casts and parentheses, a page-width constant whose meaning lives only in a comment, and a throwaway local holding the gradient before it is returned. I want this cleaned up so the code reads clearly and compiles without those warnings. The fragment's behaviour should stay exactly the same.

Several spots in Custom are noisy without doing anything wrong. iconSets and drawableSets are created with new SparseArray() as raw types, so the compiler warns about unchecked use when initDrawableSet fills them. The category row builds its params through the fully qualified android.widget.LinearLayout.LayoutParams, even though the right side of the same statement already uses the short LinearLayout.LayoutParams, so the import must already resolve. The pager adapter's getPageWidth returns the literal 0.33333334f, with a comment explaining that it means one third. The item inflation wraps a cast in extra parentheses. The shader builder multiplies height by 1f, assigns the new LinearGradient to a local, and returns that local on the next line.

I'll use the diamond, new SparseArray<>(), and let the field declarations supply the type argument. I'll drop the package prefix, the extra parentheses and the temporary variable. For the page width I'm replacing the literal with 1f / 3 rather than naming a constant. The expression explains itself and is computed in float, so it should give the same value as the literal. Writing 1 / 3 would be integer division and give zero, so the float literal on the left matters. The 1f * height multiplication is there to force float, and LinearGradient's coordinate parameters are floats anyway, so passing height directly converts it the same way. This holds whether height is an int or a float in that scope, which I still need to check.

None of this should change behaviour. There is no new logic to test. The checks are that the module compiles with the unchecked warnings gone and that the pager still fits three pages across with the same gradient fade. Other files get similar tidying on their own terms. If any of them declare raw SparseArray fields, I'll give those type parameters too so the diamond infers cleanly.